HotspotAuthorizationService is tied to the concrete Wi-Fi network client from the app dialog code. Because of that, its portal check and login logic cannot be exercised in plain unit tests. Let it take any hotspot client, so the KPN portal detection and the login result can be tested against a fake portal.

Today the service's constructor takes DefaultHotspotNetworkClient from app.dialog. It calls performRequestOverWifi on it and binds the Either. The authorize path ends with response.c(), a call whose meaning is unclear. The HotspotClient interface already exists in this package but has no members. So nothing can stand in for the real client in a test, and the app.dialog import pulls UI-side code into the auth package.

I'm giving HotspotClient the single suspend method performRequestOverWifi(Request): Either<ApiError, Response> and typing the constructor parameter with it. I'm not subclassing the concrete client, because that would still drag in its dependencies. DefaultHotspotNetworkClient probably needs to implement the interface, and the wiring that builds the service needs a look. For authorize, I'm replacing the unclear call with response.isSuccessful, so the result is true for 2xx and false otherwise. Tests should pin several cases. A KPN HotSpots WISPr page should require authorization with the login URL. Another location name or a 204 should not. authorize should return true on 200 and false on 403, and a Left such as NoConnection should pass through unchanged.